When a gzip download is written to the cache and the cached file turns out to be corrupt or not valid gzip, the file handle opened on the cache file is leaked. The error should still reach the caller, but no file descriptor should be left open.

In the GZIP branch with a non-null cacheKey, the code writes the stream to a cache file through bridge.writeCacheFile. It then opens a FileInputStream on that file and wraps it inline in a GZIPInputStream. The GZIPInputStream constructor reads and checks the header at once. If that header is bad or truncated, the constructor throws IOException before anyone holds a reference to the FileInputStream, so it never gets closed. I'll pull the FileInputStream into its own local, build the GZIPInputStream in a try, and on IOException close the raw stream and rethrow the same exception.

Once the wrapper exists, parseStream receives it. Whether parseStream closes its input is something I still need to check in CompositionParser. I'm not changing that path, or the uncached branch that wraps the network stream, which the caller probably owns. A test should feed a non-gzip body through the cached path and assert two things: the IOException still propagates, and the cache file's input stream is closed.